The user center screens send the session's role value to the server where the API expects the user's ID. Editing work status, loading the user center, and similar profile, address, demand, comment and invite requests therefore target the wrong record. They should send the logged-in user's ID.

In the user center fragment, the work-status edit calls HttpApi.editUserDetail with UserSessionUtils.getRoleValue as the first argument. The page load calls HttpApi.getUserCenter with the same value. That parameter identifies the user. A role value is probably a small category code shared by many accounts, so the server likely reads or edits the wrong user, or none at all. The same mix-up shows up across other screens: company info, the personal page and the intents it starts, invite list, address add, demand publish, order comment, and learning experience. So I am fixing it everywhere, not just here.

I am replacing the argument with UserSessionUtils.getUserId at each call site rather than changing what getRoleValue returns. Other code probably still needs the real role. The request keys, callbacks and the response-code handling stay as they are. A test should check that these requests carry the stored user ID and not the role value.